On the feedback screen, unchecking a topic has no effect. A topic that was checked and then unchecked still counts as chosen, so the "请选择反馈主题" prompt never appears, and it is still sent with the feedback. The submitted topics should match exactly the boxes that are checked when the user submits. With none checked, the screen should ask for a topic again.

Today FeedbackActivity's onCheckedChanged only handles isChecked. It appends the topic and a comma to sb and recomputes problemStr from that. The existing comment says outright that unchecking does nothing. So problemStr, once set, is never cleared, and the null check in the submit path really means "never checked", not "nothing checked". I want the uncheck branch to remove that topic's entry from sb. I'll search with commas on both sides so a topic whose name sits inside another's can't be matched by mistake. Then problemStr should be recomputed in both branches, set to null when sb is empty. That keeps the existing null test and the "请选择反馈主题" toast working as they are. It also keeps the order-of-checking behaviour, instead of rebuilding from every checkbox, and the change stays inside the listener.

The feedback test in SettingsJobsTest needs to pin this down. It looks up the GridView earlier and checks then unchecks the first box before the first submit, so the topic toast must still appear. Later it checks the first and third boxes, unchecks the first, and fills in the text. After submitting, it reads the backend's stored feedbacks through ReflectionHelpers and expects the item to be "职位信息不实" alone, with no leftover from the first topic. That needs the List and Map imports.